The parameters of the 3D model render hooks are named differently in every model class, and most names are wrong. In the sphere model they are called bufSize/segW2 and moveX…mode. Elsewhere the true VR-mode flag is called "visible" and an aspect ratio is called "radius". This makes the render path hard to read and easy to misuse. All models should use one consistent, accurate set of names, with no change in behaviour.

The abstract base declares makeLocalCoords(width, depth) and a seven-argument updateByRender whose names (localX, focused, vBufCollWidth…) match no implementation. Each subclass invented its own names. The sphere has bufSize and segW2, which it only passes on to focus.makeLocalCoords. Its updateByRender takes moveX…depthLimit and mode, while its body starts from a camera at the origin. The usages show what the arguments really are. GLModelExtraMulti scales its thumbs and scope by the fourth float, so it is a ratio. The movie models pass the inverse of the boolean to setForce1gan for formats 2 and 3, so the boolean is the VR-mode switch. The last two ints are probably the drawing surface size.

I will rename only, not reorder or retype, so every caller and override keeps compiling and behaves the same. I will use one scheme everywhere: theta, phi, fov, ratio, vrmode, viewWidth, viewHeight. Java does not enforce parameter names, so I have to edit by hand the base class, Focusable's javadoc and the sphere, cylinder, rect, movie, PCE and ExtraMulti models. In the sphere, the old names must be gone from the rest of makeLocalCoords, including the forwarding call and the explanatory comment. A test should confirm the output is identical: same sphere mesh and the same setForce1gan result for each vrmode value.